The Room DAO implementations in the app.punch.dao package, including this project DAO, do not build. Calls to CoroutinesRoom.execute carry an unclear bracketed marker in place of the transaction flag. RoomSQLiteQuery.acquire is called with its arguments reversed. The IN-list placeholder helper is called through StringUtil with the count before the builder. The project and punch DAOs need to compile against Room's public API with their behaviour unchanged: writes still run in a transaction, reads still run outside one and stay cancellable, and IN lists still get exactly one placeholder per bound value.

Right now ProjectDaoImpl hands every suspend DAO method to CoroutinesRoom.execute with a bracketed true or false after the method name. That is not valid Kotlin, so the file cannot compile. The booleans are clearly the inTransaction flag. The write paths (insertPunches, getPendingPunches, deleteProjects, getPunchesByUser) carry true and pass only the database and a callable. The reads (withTransaction, getUserById, the status IN query) carry false and also pass a fresh CancellationSignal. getUserById calls acquire with 1 before the SQL string, and the IN-list method calls StringUtil.appendPlaceholders(count, builder). Neither matches Room, where acquire takes the SQL first and the argument count second, and appendPlaceholders takes the builder first.

My fix is to put each boolean back as the second argument of execute, right after the database, keeping exactly the value each call already carries. It is tempting to "correct" some of them, because several method names don't match their callables. getPunchesByUser runs DeleteProjectTask, and deleteProjects runs InsertProjectsTask. I'm deliberately not renaming or rewiring any of that. The job is to make the calls valid without changing what runs. For acquire I simply swap the two arguments into SQL, count order. For placeholders I switch to the top-level appendPlaceholders function in androidx.room.util, called as appendPlaceholders(builder, count), and replace the StringUtil import with it.

Edge cases: the placeholder count and the acquire count both come from the same status.size, as the existing comment says, so the bindings stay aligned. That holds when the list is empty too, though the SQL then ends in an empty IN list, which I'm leaving as it is. getUserById still binds null or a string into slot 1. The comment there mentions "t0 or v", whose meaning is unclear; it probably deserves a look, but it doesn't affect compilation.

The same patterns exist in the sibling DAOs, and they need the same treatment. PunchDaoImpl has the same execute markers and the same placeholder helper, plus a stray bind call on an unclear method v that should become bindString. ProjectDeleteCallable calls StringUtil, UserDaoImpl has a swapped acquire, and the Java DAOs call execute under short names with no flag. Other files probably need checking for the same forms.

Tests should pin down three things. A write method must go through execute with inTransaction true. A read must pass false and a CancellationSignal. For the IN query, three statuses should produce "IN (?,?,?)" and be bound at indexes 1 through 3.